When a user sends several messages quickly on the new service message screen and then leaves, only the last send request is cancelled when the screen is destroyed. Any earlier requests still in flight keep running and can call back into a dead activity. Leaving the screen should cancel every outstanding send request, not just the most recent one.

Right now sendMessage subscribes to the request observable and writes the resulting Disposable into the public field disposable, overwriting whatever was there. onDestroy disposes that field only if it is non-null and not already disposed. The field's own comment says it holds only the most recent subscription, so each new send drops the reference to the previous one. Those earlier subscriptions are never disposed, and their success or error consumers can still fire after the activity is gone, showing a toast or touching the list.

I'll keep every send subscription in a CompositeDisposable owned by the activity and dispose all of it in onDestroy. I'm not turning the single field into a list. I'm also keeping disposable assigned as before, because it is public and other code may read it; that still needs a look. The comment on it will say that onDestroy now cancels it together with all earlier ones. Disposing it a second time through the composite does no harm. Once the composite is disposed, any later add disposes the new item straight away, which is the right outcome after destroy. A test should start two sends, destroy the activity, and check that both subscriptions report isDisposed.